The light-control view's callbacks have names like onPause, onDestroy, onStart, onCancel, onFinish, onBind and onRetry, but none of them reports a lifecycle event. They are commands to show a specific prompt: the Bluetooth permission rationale, the Bluetooth-off prompt, the battery-optimization, exact-alarm and notification rationales, the Zalrevel PIR introduction, and device discovery. Reading the permissions presenter, you cannot tell what each step does, and the names look like platform lifecycle hooks. Please give these view methods names that say what they show, with no change in behaviour.

PermissionsAndServicesAccessPresenter drives the permission walk through LightControlView. performStep switches on PermissionStep and calls a view method for each step. BluetoothPermissions calls onPause. BluetoothState calls onDestroy and clears the bluetooth-state-required flag. Battery optimization, exact alarms, notifications and the Zalrevel PIR intro call onStart, onCancel, onFinish and onBind, and each clears its own prompt flag. The service-check branch reuses onPause and onDestroy, and onPaused calls onRetry after it clears pendingServiceCheck. None of these names says what the view is asked to do.

The names are also a hazard. If the implementing class is an Activity or Fragment, which is likely, then onPause, onDestroy and onStart in this interface share signatures with the framework's own lifecycle callbacks. One override would then serve both the platform and the presenter, so a real pause or destroy could fire a prompt. That needs a check in the implementer. Either way, the fix is to rename the interface methods after the UI action. I considered leaving the interface alone and wrapping the calls in presenter helpers, but that keeps the collision and the misleading names for every other caller.

The mapping stays exactly one-to-one. onPause becomes showBluetoothPermissionsRationale. onDestroy becomes requestBluetoothPermission, which is used for both the BluetoothState step and the Bluetooth-off branch. onStart, onCancel and onFinish become the battery, exact-alarm and notification rationales. onBind becomes introduceZalrevelPir, and onRetry becomes showDeviceDiscovery. setBusy keeps its name. The flag updates, the order of checks and the rule that the state prompt waits while the permission prompt still applies all stay as they are. Every implementer of LightControlView, and any other caller, needs the same renames. Any old lifecycle overrides there have to be untangled so the framework callbacks stop doubling as prompts.

A test with a mocked LightControlView should run performStep for each PermissionStep. It should check that the matching method is called and that the matching flag is cleared afterwards. It should also pin the service-check branches: a permission issue shows the Bluetooth rationale and sets permissionRequestPending, and Bluetooth being off calls requestBluetoothPermission. Finally, onPaused should call showDeviceDiscovery and leave pendingServiceCheck false.